When FHS segments are parsed, the File Sending Network Address and the File Receiving Network Address fields come out wrong. Both fields read the same data element, and both are stored under one shared item number, so one value clobbers the other and neither lands in its own field. Each address should be kept and retrievable under its own item.

In the FHS parsing code, the sending network address is fetched with getDataElement(2272) and stored with setDataType(2271). The receiving network address uses exactly the same pair. That looks like copy-paste from a neighbouring field. Both HD values end up under 2271, so the receiving address overwrites the sending one. Both are also created from 2272's definition, which is probably some other field's length and table metadata. The right items are probably 2269 for the sending address and 2270 for the receiving one. That needs a check against the segment map dictionary entries for FHS. The fix should use the same item number for both the fetch and the store in each field, so that an item is never built from one definition and stored under another. The unrecognized-field branch stays as it is.

The same kind of wrong item number shows up in PV2, where getDataElement(1739) should probably be 717. The other FHS, BHS and FTS getters and setters probably deserve a look for similar slips. A test should parse an FHS carrying distinct sending and receiving HD values and assert that each comes back from its own item, not swapped or duplicated.